Many Robolectric tests fake "already logged in" by writing the user number and login token into the app prefs with the same two lines each time. That setup is copied across the test classes, so it drifts and is tedious to change. Each test should get this saved-session state from one shared test helper.

Right now AppsActivityTest, like LoginActivityTest, SettingActivityTest, MsgFragmentTest, MainFragmentTest, NewsActivityTest and CardLoadTest, calls AppUtils.putStringPref twice: once for ApiConfig.USER_NO_KEY with the user's "userNo", and once for ApiConfig.LOGIN_TOKEN_KEY with "loginToken". That is the state an earlier login leaves behind, and MainActivity's auto-login reads it on the next start. If the keys or the pref layout ever change, every copy has to be updated.

AppDriver already holds the shared harness pieces like newProcess and hostBleService, so I'm adding a static method there that takes the signed-in JSONObject and writes both prefs. It uses RuntimeEnvironment.getApplication() instead of each test's local app field. In AppsActivityTest the AppUtils and ApiConfig imports then go unused and can go. Other tests keep ApiConfig where they still reference it. MsgFragmentTest keeps its userNo field because other code uses it. Behaviour should not change: the existing assertions, like the grid filling to 4 children, have to pass as before.